When an order-related request comes back unauthorized in the My Orders screen, the screen reports the logout with a literal 401, while the home screen uses its own shared logout code for the same event. The two screens can therefore drift apart, and whatever listens for a forced logout may not react the same way to a session expiry that happens in My Orders. Every 401 branch in this screen should signal logout with the same value the home screen uses.

In this fragment the 401 handling appears in five places: loading the orders list, loading the cancel reasons, a response handled by string code where "401" also shows a toast, another response where 401 only triggers logout, and the cancel-order response where the dialog is dismissed before popping back. Each of these calls AppConstant.set401LogoutUser(401) with a hard-coded number. HomeFragment already exposes logoutUserCode, and it is probably what the app-wide logout observer compares against or emits. A literal here couples this screen to a number that could diverge from what home sets, so the logout signal would stop matching.

I could add a local constant in this fragment or in AppConstant. That would still leave two sources of truth. Referencing HomeFragment.logoutUserCode directly keeps one definition. It does couple this fragment to HomeFragment, but other screens probably do the same, and I'd check that before settling on it. I'm changing only the argument. The surrounding work in each branch stays as it is: hiding the swipe container, setting AppStates.isSignout, clearing the promo flag, popBackStack, and the early return@observe in the cancel path.

One thing to verify is the type and value of logoutUserCode. If it isn't an Int that set401LogoutUser accepts, or if it isn't meant to be set by other screens, the change is wrong. A test should feed a 401 response into each observer path and assert that the value AppConstant receives equals HomeFragment.logoutUserCode. It should also confirm the navigation and dialog dismissal still happen.